The "sp_UserInfo" preference key is hand-typed as a string literal in several activities: login, register, the Alipay editor, the welcome screen, and the password editor. If a single copy is mistyped, the stored user session silently goes out of sync. I want every place that reads, writes or clears the user info to use one shared key.

In EditPasswordActivity, a successful password change shows "修改成功" and then calls SPUtils.remove with the literal "sp_UserInfo" to wipe the cached user. After that it jumps to MainGroupActivity with SINGLE_TOP and CLEAR_TOP, and finishes. Login, register and EditAlipayActivity write the same user JSON under their own copies of the literal, and WelcomeActivity reads it. All of these have to agree byte for byte. I will give the key one home on UserInfo, since that entity is what the stored JSON becomes. In this file that means importing UserInfo and passing its constant to remove.

The other call sites must switch in the same pass, or they would drift apart. The welcome-image and guide keys belong with Config, not with the user. The constant's value has to stay exactly "sp_UserInfo", so users who are already logged in keep their session. A test should store user info, change the password, and then check that the key is gone.